The shape editor no longer builds against the reworked text sticker module. The text model and sticker view now use different names for storing the secondary text field and for telling a sticker the canvas size. The shape editor must again create and restore text stickers exactly as before: same values read from the text editor result, and the sticker sized to the canvas frame.

When a text editor result comes back, ShapeActivity fills a model from the extras. It stores "field_two" through setExtraData. When it adds a TextStickerView, it calls setParentSize with canvasFrame's width and height. This happens in two places: the result handler and a second creation path that also highlights btn_add_text when textMainLayout is GONE. The model class now keeps that value as fieldTwo and exposes only setFieldTwo. The sticker view probably offers setMainSize in place of setParentSize. MirrorActivity is moving to nudgeRight/nudgeLeft/nudgeDown/nudgeUp and getShadowProg in the same way. So the old calls here no longer resolve.

I am going to rename the calls in place, with the same arguments and the same "field_two" key and "" default. I am not adding compatibility aliases on the module side, because those would keep two names alive for one behavior. The size call has to change at both creation sites, or one path still won't compile. A test should check that a sticker created from a result gets the canvas frame's width and height and keeps the field_two value. Any other callers of the old names elsewhere in the project still need a look.